The PPOB data layer returns its network results as a type called `z`, imported from `h.c`. Nobody can tell from that name what kind of stream it is. The presenter is also hard to follow, because it chains single-letter calls like `.e(...)` and `.h(...)` on those results. I want the data source, its implementation and the Retrofit service interface to declare their results as the standard RxJava single-value type. Callers should then use the normal, readable scheduler operators. The behaviour of each request must not change: the same endpoints, arguments, argument checks and threading.

`PpobDataSourceImpl` is a thin delegate over `KudoServicesApi`. Each of its nine methods does the same two things. It first checks its non-null arguments with `m_2.e`, passing a label string. For example, `transaction_id` is checked under the name "transactionId", and `product_id` under "productCode". It then returns whatever the matching `kudoApi` method returns. `callOvo` is the one odd method: it calls `m_2.c(product_code)` on the product code and checks only `auth` with `m_2.e`. Every return type is `z<BaseMdlAuthV2<...>>`, and `z` comes from `h.c.z`. What that name stands for is unclear. It is the thing the presenter subscribes to, and the presenter treats it as a one-shot request, which fits one HTTP response per call.

The real problem is readability at the boundary. `PpobDataSource`, `KudoServicesApi` and the implementation all speak in terms of `z`. In `PpobPresenter`, the threading reads as `.e(AndroidSchedulers.mainThread()).h(h.c.k0.i_2.b())`. A reader has to guess that `e` means observe-on and `h` means subscribe-on. I want the declared type to be `io.reactivex.Single`. Each endpoint emits exactly one result or one error, so `Single` matches what these calls mean.

I'm changing the signature types rather than wrapping or converting at one layer. Wrapping in the impl would leave `KudoServicesApi` and `PpobDataSource` still declaring `z`. It would also add a conversion step for no benefit. The type has to agree across all three layers. The Retrofit interface produces the value, the impl passes it through unchanged, and the interface declares the contract. So in the impl I only swap the import and the nine return types. The `m_2` argument checks and the delegation to `this.kudoApi` stay exactly as they are. The same goes for the Retrofit annotations, paths, headers and field names in `KudoServicesApi`; only the return type changes.

Other code has to follow. `PpobDataSource` and `KudoServicesApi` switch to `Single` in the same pass. In `PpobPresenter`, the scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The success and error consumers passed at the end stay the same. The presenter also makes a `logOut` call on `authDataSource` with the same threading chain. That call and its return type need the same change, or the chain won't type-check. Other repositories or implementors of `PpobDataSource`, such as fakes in tests, probably also declare `z` and need a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter that can produce `io.reactivex.Single`. If it doesn't, these endpoints will fail when they are first called, not when the code compiles.

Some edge cases need care. The `orderPpobPostpaid` and `paymentId` notes in the interface describe behaviour that stays as it is: the unchecked int arguments and the separate `PaymentIdRequest` type. `paymentId` and `paymentPpob` both post to the same payment path with different body types, which is unaffected. Threading has to match the old chain exactly. The old code chained observe-on for the main thread first and subscribe-on for the io scheduler second, and the new chain keeps that order. Callbacks must still land on the main thread.

A test should pin down three things. First, each `PpobDataSourceImpl` method returns the same `Single` instance that the mocked `KudoServicesApi` returns. Second, the arguments are forwarded unchanged, including the int quantity and month period in the postpaid order. Third, a null `auth` or other checked argument still fails with the same label before the API is touched. For the presenter, I'd use trampoline schedulers to check that success routes to the matching consumer and that an error `Single` reaches the right error handler.